The attribute holder the text and sheet models share has no way to set or read many values that the new format commands and dialogs need. It cannot carry a cell style's fonts, alignment, fill, borders, sizes and protection onto a text selection. It cannot give the paragraph dialog its spacing, margin, emphasis and keep values, or let the style dialog rename, re-kind and update named styles. It also cannot tell hidden or embedded runs apart. Until it can, applying cell styles to document text and editing paragraphs and styles cannot work.

Today AttributeHolder ends with fillRange, which writes DISPLAY_MODE. Everything else the new callers need is missing from it. The clearest consumer is the cell-style path: AppContext.createRange writes each set field of a CellStyleAttr into a range through the holder (setFontName, setEastAsianFont, and so on), and BaseCommand.applyRange uses that range to split character keys from paragraph keys. Without setters on the holder for east-asian and complex fonts, alignments, fill and font themes, bullet and numbering types, sides, inner lines, wrap, row and column sizes, counts, scale and merge, that code has nothing to call. The paragraph dialog, the style dialog and the hidden-text logic have the same gap.

I am putting these on the holder rather than having each caller write AttributeStore keys directly. Several values carry an encoding that only one place should know. The inner lines share one INNER_MASK: bit 1 is inside vertical and bit 2 is inside horizontal, and the diagonal adds 4 for down or 8 for up while keeping the low two bits. A diagonal of 0 clears the whole mask, as its comment says. Keep-with-next and keep-together are stored as booleans but handed out as a byte state, 2 for on and 0 for off. The setter ignores any other state, so an indeterminate value from a multi-selection never overwrites the stored one. The top margin is kept as a rounded int while the left margin stays a float. The fifteen character flags map to CHARACTER_FLAGS[0..14] through getBorder1..15 and setBorder1..15, and Border16 is simply the underline.

For named styles, getStyleKind folds the type and the link flag into one number. Type 1 or 3 counts as a paragraph style and adds 1, a linked style adds 2, and an out-of-range index gives -1. setStyleKind writes it back: an odd kind becomes type 1 and an even kind type 2, with the link set when the kind is 2 or more. updateStyle replaces a style's attributes with a copy of the given range but restores the old name, type and link. applyAttributes instead merges into the existing style. getFontNames gathers FONT_NAME across the styles, once each, in style order. The normal style is index 0.

The hidden-text rule needs care. A run counts as hidden if its paragraph sets HIDDEN, or if the run sets no HIDDEN of its own and the context says hidden. The context is filled from the normal style. A special object is the run's component, or else its icon. A run is a special format when it holds a hyperlink. For lists, toIndex shifts the list id by one, so the -1 of "no list" becomes 0. A number format is registered in the document's shared pool on first use. setNumberFormat with Integer.MIN_VALUE stores null so the text is left unformatted. setProtection treats any nonzero value as locked, and setVisibility marks the content hidden only for 0.

Some new methods take a CharFormat, so the file now imports it. The DocElement overloads of getTabStops and getLineSpacing simply read the element's format. getFontSize3 falls back to the ordinary font size when no complex size is set. The callers in the format commands, the dialogs and the document model still need a look, to check that they pass the states and indices these methods expect.

Tests should pin down the mask arithmetic: setting and clearing each inside bit leaves the other alone, a diagonal keeps the inside bits, and 0 clears everything. They should check that a keep state of 1 changes nothing, that style kinds round-trip through set and get, and that updateStyle keeps the name. Further checks: MIN_VALUE removes the number format, getFontNames drops duplicates in order, and isHiddenIn honours an explicit HIDDEN on the run over the context.